In the group total-customer screen, the request observables are named threeObservable and certObservable. These names say nothing about what each one holds. Rename them so a reader can see at a glance which observable is only scheduled and which is also bound to the activity lifecycle, matching the naming used in the sibling activities.

Right now the method builds the getGroupTotalCustomerList call and passes it through HttpClient.getInstance().getObservable. It then composes bindToLifecycle() onto that result, passes it through getObservable again, and subscribes with an RxMyCallBack that fills in stvCustomer. Only the names are the problem. "threeObservable" and "certObservable" look carried over from unrelated code, and each one really means the scheduled stream and the lifecycle-bound stream. I'm renaming them to scheduled and bound, the same pair GroupSettlementCenterActivity is getting, so the activities read alike.

This is purely a rename. The chain, the double getObservable wrap and the callback body stay exactly as they are. I'm deliberately not touching the double wrapping here, because changing behaviour would not be a naming cleanup. There is nothing new to test. A build confirms every reference was updated, and the screen should still show the customer name after the request returns.